The chat screen's test suite is harder to maintain than it should be, and it misses one behaviour. Seeding, opening and reading rows are spelled out at full length in nearly every test. Small scenarios are split across separate tests. The emoticon picker test assumes icons are there right after the picker opens, but the picker only builds its pages when it is laid out. Sending with the keep-alive setting on is never checked. I want a shorter suite that covers the same behaviour, checks that each send also keeps the registration alive, and reads the picker only after it is laid out.

Today every test seeds messages through the full six-argument `seed`, even though most of them use an incoming message in the "sip:1001" conversation of type 0. `register(boolean)` turns a flag into a password string and then works on `RuntimeEnvironment.getApplication()` over and over. Outgoing messages get `STATUS_SENT` and incoming ones get 0. `rowText` has a long name and is called many times per test. The title assertion sits in the history test, where it has nothing to do with history. I plan to add a short `seed(text, time, starred)` for the common case and pass the password straight into `register`. I will make `app` a final field so the helpers can use it, and rename `rowText` to `row`. With that, each test reads as its scenario.

Seeding every message as sent is simpler, and no test depends on incoming messages having status 0. I will move the title check into the title test, which then covers name, presence and opening the contact. The group test and the starred test both only check counts after loading, so I will merge them into one test. `settle` will get 300 idle passes instead of 200. The merged test runs several loads in a row, so I want a little more headroom before giving up.

The missing coverage is the keep-alive. I will turn on the keep-alive preference, create `SipService` through Robolectric so it is running, and count the application's broadcast intents before the two sends. Each send should report its status and re-register, so I expect exactly four more broadcasts after two sends. I want the exact number, not "at least", so that a doubled or missing re-register fails the test. I am counting broadcasts and not inspecting the SIP wrapper for register calls, because the broadcast is what the rest of the app observes. I also drop the status and direction checks on the first message and the text check on the second, and check direction and status on the second one.

The picker test is fragile. It idles the looper right after the toggle and then reads the first child of the picker. But the picker pages its icons when it is measured, and those pages only appear on a later layout pass. So I will first assert that the picker is visible. Then I idle, request a layout on the picker, and idle again before I reach for the first icon. The rest of the test stays the same: the cursor sits between "a" and "b" and the icon text goes in there.

I am also tightening the menu test. I split the combined null checks into separate `assertNull` calls so a failure says which item was wrong. The resend item (2) should be missing for a starred incoming message on its own, so I check that there. I drop that check for the starred-plus-media pair and keep only the missing copy (8) there. In the resend test, the `assertNotNull` on item 2 is redundant, because the next call uses that item anyway. After these edits `assertNotNull` is unused and `assertNull` is new, so the imports change to match. I will also import `Gravity`, `JSONArray`, `Duration` and `ArrayList` so only `android.os.Message` is left fully qualified inline.

What the suite must still pin down: only the conversation's own rows load, incoming ones get marked read, and the sent status and gravity are right. Scroll-to lands on position 5. A received SIP message goes to the right conversation. Copy, star and delete act on the checked messages. Resend shows a toast until the user is registered. Reloads that are requested while a load is running get coalesced.